On the gift-wrapping selection screen, gifts that are already selected when the lists are gathered are not always counted as chosen packaging. This covers points-redeemed gifts that are checked and cash gifts with a quantity above zero. The confirmed selection can therefore come out incomplete. Selected gifts of both kinds should be recorded with the right payment type. The view bound as `mBinding.h` should also respond to taps.

When the activity walks the points adapter, a checked item of type 2 goes into giftPointList and bumps pointsCount, but it is never registered through addPacking. In the cash adapter, type 2 items are only appended to giftList, whatever their goodsNum. So selected gifts never reach the packing collection that addPacking builds, while type 3 packaging is filtered by a numeric, positive goodsNum. My fix is to call addPacking at the point each list is built. I pass "1" for checked points gifts and "0" for cash gifts whose goodsNum is numeric and greater than zero. This mirrors the existing type 3 guard and reuses the existing helper, so I don't need a separate pass. I still need to check that addPacking does not add duplicates if this gathering runs more than once, or that it replaces entries by id.

Separately, the RelativeLayout behind mBinding.h gets this activity as its click listener. onClick then needs a branch for that view, which I have to write or confirm. A test should cover three cases. A checked points gift is added with type "1". A cash gift with goodsNum "0" or a non-numeric value is skipped. A positive cash gift is added with type "0".